CategoryAdapter and the other list adapters extend project-local base classes, RecyclerAdapterBase and RecyclerViewHolderBase from the unnamed package. They also use that package's AlertDialog. These wrappers have unclear names and are hard to maintain. The adapters should work directly against the standard AndroidX RecyclerView adapter contract and the AppCompat dialog. This makes them familiar to any Android developer and lets the custom base classes go.

At present CategoryAdapter extends RecyclerAdapterBase. It overrides onBindViewHolder with a RecyclerViewHolderBase parameter, and onCreateViewHolder takes only a ViewGroup. The unnamed.AlertDialog import is likely used by the dialog logic. I want the class to extend RecyclerView.Adapter, bind with a RecyclerView.ViewHolder, and create with onCreateViewHolder(ViewGroup parent, int viewType). Every override must match the AndroidX signature exactly. The viewType argument can stay unused, because the layout choice still depends on categoryNumber (categories 5 to 7 get the portrait card). The dialog import switches to androidx.appcompat.app.AlertDialog. I still need to confirm that its show and dismiss calls match the AppCompat API. I'm keeping the raw, unparameterised Adapter to keep the change small, and the cast to CategoryViewHolder stays.

The change can't be limited to this file. MiddleCatAdapter, DayCatAdapter, DayWiseExerciseAdapter and WeekAdapter need the same migration. CategoryViewHolder and the other holders must extend RecyclerView.ViewHolder, or the casts fail to compile. I should check that getItemCount is still overridden in each adapter. A test should bind each category number and confirm the correct layout inflates, that the shared static row lists still appear across adapters, and that the click dialog opens.